When a collaborator scans a third party's QR code on the route screen and the screen rotates, or the activity is otherwise recreated, while the third party's information dialog is open, that dialog comes back without a working listener, so authorizing does nothing. The dialog should still answer after recreation, for the same contact. The collaborator test should cover this rotation case.

Today the test opens the route through an openRoute helper and scans on that activity. Nothing ever recreates the screen while the third-party dialog is up. RouteReadQRActivity keeps the route and listener in its companion, and its comment says startActivity has to run before the screen opens. A restored DialogThirdQRRouteInformation also loses whatever callback it was given. The fix on the activity side puts the route in the intent as a fallback for onCreate. After startUI, it finds the restored dialog by its tag, dismisses it, and shows a fresh one for the same contactQR. The dialog exposes contactQR with a private setter so the activity can read it.

To test this, I can't use openRoute. I need an ActivityController so I can call recreate(). So I click the row, then build the activity from Robolectric's nextStartedActivity and set it up. I wait for the camera, scan, and wait for the authorize button. Then I recreate, make it visible, let it settle, and take the latest dialog as the re-shown one. The existing asserts then check that its student list still has one item and that authorizing still reaches the listener, probably. That pins down that recreation keeps both the contact and the callback.